The value picker for a column on the sample report does not respect the component definition. When the definition carries a top-N limit or asks for one page of values (a start index and a count), the picker should list only what the report itself would show. It should keep the top N values, show them ascending, and page within that set. Otherwise users pick values the report never displays.

GetColumnValuesAction returns, under obj.data.list, entries that each have a "real" value for the requested column. The definition it receives can carry topN, index and num. For ORDER_ID of tblOrders the values run 101 to 112. I need to check how the action builds its query now. It probably fetches the distinct values and either ignores these keys or applies them in the wrong order. The order matters. Top-N has to be cut first, as the highest N values, and paging then runs inside that ascending subset. So topN 5 with index 1 and num 2 must give 109,110. Paging the full list first would give 102,103 instead. I read index as zero-based, so index 3 with num 3 gives 104,105,106. I also want to look at what happens when a page runs past the end of the top-N set.

For the test, I will add a small helper to ResultFixes2Test. It posts the definition and joins the "real" values with commas. That keeps each assertion on one line and makes it easy to check both the order and the membership. I will pin three cases: top-N alone, paging alone, and the two combined.